On a first start without network, Play services cannot hand out a push token. The app asks for one at sign-in, and when that request fails we are not confident the app copes: it may crash or send a token it does not have to the portal. A failed token request should simply send no token and let the app carry on. Please make that case behave and cover it with a test next to the existing push-message test, so it cannot quietly come back.

MyFirebaseMessagingService.handlePushNotificationToken takes an Activity and asks FirebaseMessaging for the current token. The completion handler probably reads the result without first checking whether the task succeeded. If so, a failed task throws when its result is read, on the main thread, right after sign-in. I need to look at that handler and make sure the failure path returns quietly, logging at most, and that nothing goes to the server when there is no token.

To reproduce this under Robolectric I have to make the token request really fail, not just stub the app's own code. FirebaseMessaging gets tokens through the cloudmessaging Rpc class, so I will shadow Rpc.send to return Tasks.forException with an IOException carrying "SERVICE_NOT_AVAILABLE". That is what a device without a network reports. It is a test-only shadow with isInAndroidSdk set to false, applied only to this test through @Config. The class-level PlayServicesHost shadows stay in place, so availability and installations still look normal. Shadowing at this level tests the real Firebase path, not a copy of it.

One edge case is caching. FirebaseMessaging keeps a token per sender, so an earlier test or the default options could already give a successful token and never reach Rpc. To avoid that I clear the Firebase instances and initialise FirebaseApp again. I build the options from the app's resources but give them a sender id, "100000000002", that no token has been stored for, as on a real first start. Then the request has to go through the failing Rpc.

The test calls handlePushNotificationToken with a plain Activity built by Robolectric. It then takes FirebaseMessaging.getInstance().getToken(), waits with idleUntil until that task completes, and runs idle() once more. That extra idle matters: the app's own listener runs on the main looper after completion, and Robolectric rethrows anything it throws there, so a crash in the handler fails the test. The final check is that the token task is not successful, which shows the failure really happened and did not fall back to a cached value. The test does not itself check that no request reached the portal; if that needs pinning, it is a further assertion to add.

Other things to update are small. The class comment now also describes the failed-token case. The imports cover Activity, Bundle, the gms task and cloudmessaging types, the Firebase types, IOException, assertFalse and the Robolectric annotations.